The response handlers in the reader observer class report command status with bare byte literals: 0x00 for success, 0x81 when the data length is inconsistent, and 0x80 as the error marker in the DI status check. These numbers are repeated in many handlers. It is hard to tell what each one means, and nothing stops them from drifting away from the project's shared error-code definitions. I want every status reported or compared in this class to use the project's named error codes, so the intent is clear. The byte values that listeners receive must not change.

Right now each parse handler in RXObserver ends in one of a few ways. On a well-formed frame it updates the reader parameter object, calls the refresh method and then calls onExeCMDStatus(btCmd, (byte)0x00). When a frame's length matches none of the expected shapes it calls onExeCMDStatus(btCmd, (byte)0x81). The two inventory-style handlers also return 0x81 early, before any tag callback, when the EPC length fails its bounds check: nEpcLength < 0 || nEpcLength + 5 > nLength in one handler, and nEpcLength < 4 || nEpcLength >= nLength in the other. The DI status handler is slightly different. It treats a single data byte as a DI value unless that byte equals (byte)0x80, which stands for the error code.

Nothing is broken here. The issue is that the same three values are written out by hand more than a dozen times, and the Chinese comments are the only thing saying what they mean. The project already has a config package with CMD and HEAD. Because no other file needs to change for this class to compile, an ERROR holder with SUCCESS, INVALID_CMD and FAIL members probably already exists there. I plan to import it and use those names in place of the literals. That is better than adding private constants inside RXObserver, which would just create a second copy of the error table. It also keeps the one source that the rest of the code probably already uses for status codes.

The main risk is the values. This only works if ERROR.SUCCESS is 0x00, ERROR.INVALID_CMD is 0x81 and ERROR.FAIL is 0x80. I still need to open the ERROR definition and confirm each of these. I also need to confirm they are declared as byte, because an int constant would not narrow in a method argument or in the != comparison. If any of them were different, listeners would suddenly get a different status code. In the DI check, btAryData[0] != ERROR.FAIL would then let a real error byte be stored as btDIStatus, or reject a real DI value. That comparison is the one place where a wrong value changes control flow rather than just the reported code.

I am leaving the rest of the logic alone. The length conditions, the EPC bounds checks, the early returns and the else-if branches for a single-byte reply all stay as they are. I am not touching those single-byte branches, which probably forward the device's own error byte. The comments above the DI and EPC checks mention 0x80 and 0x81 by number. They still describe the values correctly, so I can keep them. They become slightly redundant next to the names, but they still help anyone who is matching the code against the device protocol.

The scope is this one file and the new import. I should search the class for any other (byte)0x00, 0x80 or 0x81 used as a status, so the cleanup is consistent and no literal is left behind. I should not replace unrelated bytes that happen to share a value, such as offsets or data fields.

A test should lock in the observable behaviour. A frame with the wrong length for a read command should make onExeCMDStatus report 0x81. A valid frame should report 0x00 and refresh the parameters. An inventory frame whose EPC length fails the bounds check should report 0x81 and produce no tag callback. A single-byte DI reply of 0x80 should not be stored as btDIStatus, while a different single byte should be stored and reported as success.